ThemeAttrs loads theme-attribute drawables and color state lists through a project-specific ResourceLoader helper. That duplicates what the AndroidX support library already handles. We want these lookups to use the standard, maintained AndroidX behaviour and drop our own helper, with no change for callers.

Right now the color-state-list lookup in ThemeAttrs and getDrawable both resolve a theme attribute first and return null if it does not resolve. They then call ResourceLoader.getColorStateList or ResourceLoader.getDrawable with the resources, the resolved resourceId and the context's theme. ResourceLoader is probably our own wrapper that picks the right platform call for each API level, and ResourcesCompat in androidx.core does the same job with the same three arguments. So I can swap the calls one for one and add the import. The null-check on the resolved attribute stays as it is.

What else needs changing: any other callers of ResourceLoader need a look. If ThemeAttrs is the last user, the helper class can go. androidx.core also has to be a declared dependency of this module. A test should check that a themed color attribute and a themed drawable attribute still resolve with the theme applied, and that an unresolvable attribute still returns null.